In the projects table, when the name of the project being edited is emptied and the user clicks another row, the error message appears. The table is left in a wrong state, though. The modal message takes the mouse release, so the click never finishes, and the selection may stay on the row that was clicked rather than the project being edited. After the message, the edited project's row should be selected again. Correcting the name and moving on should then save it and leave the other project unchanged.

Right now, when the editor reports an error on leaving a row, the view calls ComponentFactory.showErrorDialog and returns. By then the table's mouse press has already set the selection to the clicked row with valueIsAdjusting true. The dialog swallows the release, so adjusting is never reset, and the selection points at a row whose data the editor doesn't show. I want the error path to end the adjustment itself and then restore the selection to the item being edited via restoreSelection. I'd do this in both ProjectsView and ProjectView rather than trying to veto the selection change beforehand, because the page only learns of the error when the row is left.

The test helper also has to model the press and release separately. Its click currently sets the adjusting flag and clears it in one go, which hides this bug. I'll split it into press, which leaves the selection adjusting, and click, which is a press followed by the release. In this test I'll open the project with a click, empty the name, and press on a second project (Umfrage 2028), expecting the "Name" message. After that, both getSelection and getSelected should be the edited project. Then I fix the name and click the other row, and check that the new name is stored and the other project's name is untouched. At the end, deleting the first project leaves exactly the other one.